The SIM recharge confirmation screen has fallen behind the shared UI and string APIs that the rest of the app now uses. The base compose screen it extends is now generic, the button enabled/disabled state has moved to a new shared type, string lookup uses a different accessor, and the clip modifier helper was renamed, so this screen no longer builds. Bring it in line with the other screens being migrated so the module compiles again. The screen should look and behave the same: same titles, labels, total amount summary, status message and confirm button rules.

Right now RechargeSimConfirmationScreen extends BaseComposeScreen with no type arguments. It reads its strings through AppStrings.load, picks ButtonState.Enabled or ButtonState.Disabled for the confirm button, and clips the recharge details card with Clips.shape. The other screens being migrated in the same pass move to a generic BaseComposeScreen with four type parameters, a ButtonStyle type in the o package, AppStrings.get and format in the shared package, and a clip helper named differently. That leaves every one of those calls in this file pointing at names that probably no longer resolve.

For the base class I am filling all four type parameters with Any?. CreditCardScreen names its view model and effect types, but this screen never relies on the base class for typing. It gets its view model from viewModel() and casts it to RechargeSimConfirmationViewModel, and it also reaches it through the BaseComposeScreen.dispatch calls with cast results. Binding real types here would mean changing those access paths too. That is a bigger and riskier change than this migration needs, so Any? for all four keeps the runtime behaviour as it is.

The string calls are a plain rename: AppStrings.load becomes AppStrings.get, imported from shared. That covers the payment status text, the top bar title, the total label, the authentication title and description, and the confirm label. The resource IDs stay exactly as they are. For the confirm button I swap ButtonState for ButtonStyle from the o package. In two other files the old calls went through .state or .INSTANCE, but here the old code already used the bare objects, so ButtonStyle.Enabled and ButtonStyle.Disabled drop straight in. The enabled logic stays as it is. It starts as false, and it becomes true only when the first dispatch returns a non-empty collection and the further condition holds. In that case enabled is the negation of the invoke() result from the second dispatch. I am not going to reinterpret those dispatch calls or the decodeString argument passed to AmountSummaries.show; their meaning is unclear and they are outside this task.

In RechargeDetails, Clips.shape becomes Clips.clip. The arguments are unchanged: the shadowed, padded, full-width modifier and a rounded shape of 10 dp. I am also adding imports for ButtonStyle and Spacers from o and AppStrings from shared, because these now live outside the app package. Spacers is probably referenced somewhere else in the file's layout code and needs a look. The ActivityResult imports at the top are untouched.

Other files need the same treatment. CreditCardScreen moves from AppText.getString and formatString to AppStrings.get and format and gets the four-parameter base class. The pensions, loan simulator, account statements, additional user data and confirmation bottom content builders switch to ButtonStyle. I will also check any remaining ButtonState, AppStrings.load or Clips.shape references across the project, since a single leftover would break the build.

For verification, the first goal is a clean build. Beyond that, a Compose UI test should pin down the confirm button rules. It should be disabled when the view model's collection is empty, disabled when the collection is non-empty but the other conditions leave enabled false, and enabled only when the collection is non-empty and invoke() returns false. A test should also check that the status text comes from the expected resource when the payment status flag is true, and the top bar title when it is false.